The all-contacts picker leaks database cursors. Each search swaps in a new cursor and adapter but never closes the one it replaces, and the current cursor is still open when the screen is torn down. Repeated searches pile up open cursors. Old cursors should be released once they are no longer shown, and the live one should be released when the picker goes away.

In SelectFromAllContactsActivity, showResults builds a fresh mCurrentCursor and a new SimpleCursorAdapter on every query, then calls setListAdapter. The comment there admits the previous cursor is not closed. The teardown method that unregisters the search and choose-all receivers leaves mCurrentCursor open too. My fix is to keep a reference to the previous cursor at the start of showResults and close it only after setListAdapter has installed the new adapter. Closing it earlier could leave the list bound to a closed cursor for a moment. I also want a null-checked close of mCurrentCursor in teardown. Null checks matter because the first search has no previous cursor, and the query may not have produced one.

For the test in ContactsTest, I'll open the contacts tab and call Phone.idle so the initial listing is loaded. Then I grab that cursor from the adapter, cast to the support CursorAdapter, submit "Ray", and assert the old cursor is closed while the list still shows 2 rows. Later I'll grab the current cursor before closePicker and assert it is closed afterward. Whether the adapter is really the support CursorAdapter type still needs a check.